Today there is no way to ask whether the device can actually turn on a camera flash. Callers need a reliable yes/no before they offer a flashlight or flash control. Otherwise the app may show a control that does nothing on devices without a usable flash.

The Device utility class currently answers hardware questions through the package manager, such as hasMicrophone checking FEATURE_MICROPHONE. Nothing answers whether a flash can be lit. The package manager's FEATURE_CAMERA_FLASH alone is not enough, because a device can declare the feature while the opened camera offers no mode that lights it. The answer has to combine the declared feature with the camera's own parameters. I take an already opened Camera rather than opening one myself, since opening a camera inside a utility would clash with a caller that holds it. A null camera returns false. getSupportedFlashModes can return null, so that counts as false too. Only FLASH_MODE_TORCH or FLASH_MODE_ON count, not auto or red-eye.

This needs a java.util.List import. Callers that should hide flash controls still need a look. A test should pin down each path. A missing feature gives false. A null camera gives false. Null modes give false. A modes list holding only "off" or "auto" gives false. Torch alone gives true, and on alone gives true.